The "my invitation – buy" list shows wrong data in two ways. When a row's avatar, product name, rebate or paid time is empty, the row keeps showing the value left over from whichever earlier item last used that recycled view. Also, after a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. Rows should show only their own data, and a failed load-more should be retryable without losing results.

In onBindViewHolder each field is written only when ObjectUtils.isEmpty reports a value. RecyclerView reuses BuyViewHolder instances, so a model with an empty avatar URL, product name, rebate or paid time leaves the previous item's image or text in place. The fix is an else branch for each field that clears it: setImageDrawable(null) on my_invitation_buy_image and an empty string on titleTV, the price and the time views. I'm keeping the existing guard shape instead of calling setText unconditionally, because the rebate carries the "￥" prefix. Unconditional binding would show a bare yuan sign, or "￥null", for a missing rebate. A placeholder image could replace the null drawable later. Clearing is the smallest correct step for now.

errorOrEmpty currently resets isRefresh, sets load state 2 and finishes the refresh, but it never undoes a load-more. The page was probably incremented when the load-more request started, so an error or an empty response leaves the counter one ahead. I'll check isLoadMore there, reset it and decrement page. That way only a load-more rolls back, never a refresh. A test should bind an item with values, then rebind the same holder with an empty model and assert the views are blank. It should also fail a load-more and check that the retry asks for the same page.